When the deduction Excel import writes each row's status cell, the calls that produce the fail and success markers are spelled with a verbose outer-class qualifier. This makes the code harder to read. They should read plainly, with exactly the same cell output.

Inside the nested block that checks each invoice row, the code builds a message with verifySelectParam. If the message is not blank, it writes a failure marker and the message into the row. Otherwise it converts the invoice with DynamicObjectUtil and writes a success marker. Both markers come from SelectInvoiceExcelService.this.FAIL() and SelectInvoiceExcelService.this.SUCCESS(). The qualifier adds noise and suggests there is some ambiguity about which object is meant. I want plain FAIL() and SUCCESS() calls that still run on the enclosing service instance.

The one risk is name resolution. An unqualified call binds to the nearest scope that declares the method. If the nested type, or anything it extends, has its own FAIL() or SUCCESS(), the call would quietly switch targets, so I still need to check the surrounding construct before dropping the qualifier. No other code needs to change. A test should import a sheet with one failing row and one passing row and confirm that the status cells hold the same marker text as before, with the failure message in the next column.